The autoconfiguration notifier still fetches its localized messages through the old Poseidon i18n API, using the ResourceBundle type and the I18n.getI18n().getBundle(...) lookup. Other classes in the codebase, such as the RET SCF processor, the snapshot events task and the RF test panel base, are moving to the Translator and TranslatorFactory API. The notifier should move to that API as well, so the codebase uses one localization mechanism. The user-facing notification messages must not change: clear-and-restart pending, configuration inactive after resume, and configuration active after resume should read as before.

Right now AbstractAutoconfigurationNotifier keeps a protected ResourceBundle field called i18n. It is filled either from a Supplier<ResourceBundle> passed to the three-argument constructor, or from the private static createI18nService(), which calls I18n.getI18n().getBundle(AbstractAutoconfigurationNotifier.class). Three notification methods use it. Each calls i18n.getString on an entry from the strings table, passes the result with getSiteName() into ComponentUtil.valueOrDefault, and hands the output to messageConsumer. Those methods are onClearAndRestartPending, onConfigurationInactiveAfterResume and onConfigurationActiveAfterResume. No behaviour is wrong. The need is consistency, because the neighbouring classes are switching to Translator with translate(...) and TranslatorFactory.getInstance().getTranslator(Class).

I'll follow the same mechanical substitution those classes use. The field type, the constructor's supplier parameter and the factory method's return type all become Translator. The factory call becomes TranslatorFactory.getInstance().getTranslator(AbstractAutoconfigurationNotifier.class), and each getString becomes translate. I'll keep the field name i18n and the constructor shape as they are. Renaming the field to match translator or localizer elsewhere would only add churn. The strings table, the valueOrDefault wrapping and the order of the constructor parameters stay the same. Keeping the Supplier injection point also matters for tests, which probably pass in a stub.

The bigger effect is outside this file. i18n is protected and the constructor parameter type changes, so subclasses need checking. Any that read i18n or call getString on it have to move to translate. Any caller, especially a test, that builds the notifier with a Supplier<ResourceBundle> will stop compiling and must supply a Translator. It also needs a look whether the remaining notification methods between the ones I'm touching, and FactoryConfig.showMessage, take text from another source that should move too. Bundle lookup by class stays keyed on AbstractAutoconfigurationNotifier.class, not getClass(). So subclasses keep resolving the base class's resources, just as before.

A test should construct the notifier with a stub Translator that returns known text for the keys. It should capture messageConsumer output for the three translated notifications and check that each message contains the stubbed translation combined with the site name. That pins down both the correct key use and the unchanged formatting. A second check should confirm that the no-argument constructor still works, showing the factory path resolves a Translator without error.